The test harness runs app screens under Robolectric, but it cannot carry the travels-creation flow from start to finish. When a screen is opened for a result, such as the friend picker, date picker, place picker or tag picker, and that screen finishes, the screen that opened it never receives the result. The form therefore never shows what the user picked. The harness also has no way to give the device a GPS position for screens that read the location. Tests should be able to drive these pick-and-return flows, and set a current location, the way a real device behaves.

Today AppHost's pump loop takes each intent from app.getNextStartedActivity(). It resolves the intent to a class and, if that class is an Activity in the app, builds and sets up a controller for it and pushes it onto screens. Nothing links the new screen to the screen that started it. When a picker calls setResult and finish, Robolectric records the result on the finished activity, but the caller's onActivityResult never runs. Any test of a form built from pickers stalls at the first pick.

My fix: while pumping, I take top() as the likely caller and read shadowOf(caller).getNextStartedActivityForResult() alongside the application-level intent. I only record a pairing when that IntentForResult holds the same intent instance and has a requestCode of zero or more. A plain startActivity from the same screen then does not count as a result request. I store the new activity together with the caller and the original intent in a map. After launching, I sweep that map. For any recorded screen whose isFinishing() is true, I remove the entry and call receiveResult on the caller's shadow, passing the finished screen's getResultCode() and getResultIntent(). I copy the key set before looping because entries get removed during the loop. I could pair screens by their position in the screens list, but the top of the stack at launch time is the caller Android itself would deliver to. Intents that resolve outside the app stay skipped, so they never enter the map and never get a result.

One open point is whether reading the activity shadow's queue on every pump keeps it in step with the application queue. When the caller used plain startActivity, its queue may be empty or hold an older entry. That is why I compare the intent by identity and do not just trust that the shadow returned something.

For location I also want a locate(lat, lng) helper. It grants fine and coarse location permissions and pushes a GPS-provider fix with the current time through the LocationManager shadow's simulateLocation. The travels-create test can then call host.locate before opening the form. That test should pin down the whole chain. The friend picker finishes with RESULT_OK and an "intent_list" extra, the form then shows the picked nickname, and the server ends up with a travelsMembers row for that friend.